The view model bindings are out of step with the rest of the dependency setup. ProfileViewModel, HomeViewModel and ExamMaterialsViewModel now each take one constructor argument, and the repository bindings are composed as definition blocks. The view model wiring needs to match both, or resolution fails.

Right now viewModelModule is built with the module builder from org.koin.dsl.module, as its own standalone module. The repository bindings are already a plain ModuleDefinition.() -> Unit lambda, which the loading code probably folds into one module. The view model file should take the same shape, so I'm turning it into a lambda typed ModuleDefinition.() -> Unit. I'm naming it viewModelDefinition to match repositoryDefinition. Keeping a separate module would leave two composition styles side by side. Whatever loads the old viewModelModule still needs updating, and I should check that.

Three factories still pass two get() calls. ProfileViewModel now takes only a ProfileUseCase. It reads the cached user through that use case, so it no longer needs a second dependency. HomeViewModel and ExamMaterialsViewModel probably lost an argument the same way, and I'll confirm that against their constructors. A test should load the combined definitions and resolve each view model, so a missing or ambiguous binding fails at that point instead of at runtime.